Level asset handling breaks in two ways. When a zip archive has a directory that already exists, or has a file entry before its parent directory entry, unpacking aborts or fails to write the file. Moving a downloaded level file into the level data cache silently does nothing when the cache subdirectory is missing or the rename fails, for example across filesystems. Extraction and the move should both work in these cases, and streams should not leak on errors.

In the unzip loop, a directory entry calls `entryFile.mkdirs()` and throws "Cannot create directory" when it returns false. But `mkdirs` also returns false when the directory already exists, so re-extracting into a populated destination, or a zip that lists the same directory twice, fails. For file entries the code opens a `FileOutputStream` right away and does not make sure the parent exists. Zips without explicit directory entries therefore fail with a FileNotFoundException. If a read or write throws, `fos` is never closed. I plan to treat an existing directory as success, create the parent before writing each file, and close the stream in a finally block.

The move into `getLevelDataCacheDirectory()` uses `src.renameTo(dst)` and ignores the result. `renameTo` fails when `destinationName` points into a subdirectory that doesn't exist yet, and it also fails across mount points, such as external download storage versus internal cache. I'll create `dst`'s parent first. If the rename still fails, I'll fall back to a plain stream copy and then delete the source. The copy closes both streams in nested finally blocks. A failed copy is only logged here, matching how this method currently ignores failure; changing its contract would affect callers I'd have to check.

Tests should cover several cases: extracting the same zip twice, a zip containing only nested file entries, and moving to a nested destination name. The fallback path runs when the source and destination are on different filesystems and the rename fails. For that case, the test should check that the destination content matches and that the source is gone.